Several classes, including OrdersForDrawView and TicketOffersFragment, are cluttered with explicit casts on values from object pools and typed lists, such as pooled order cards and spacers, product offers, offer prices and draw dates. These casts add noise and hide type mistakes from the compiler. The code should rely on the declared generic types and behave exactly as it does now.

In OrdersForDrawView, obtainOrderCard casts the result of cardPool.acquire() to OrderCardView, and obtainSpacer casts spacerPool.acquire() to Space. The loop that picks selectedOffer casts offers.get(i) to ProductOfferDTO twice. TicketOffersFragment does the same with getPrices().get(0) and getDrawDates().get(0). These casts only make sense if the pools and lists are raw or untyped. I want them dropped, so I first need to make sure the pool fields and the lists from the DTO getters carry proper type parameters. That likely means other files change too, such as the pool declarations and the DTO getter signatures.

Behaviour must not change. The null check after acquire still decides whether to inflate a new card or create a new Space. The loop still breaks on the first title that matches the lottery id, ignoring case. Existing tests for offer selection and card reuse should still pass. The main check is that the project compiles with no unchecked warnings in these spots.